The installer wizard's wiring step for a charging station has nothing to show. When the wizard reaches this step, the installer should see the step's progress, the chosen phase connection and the current phase rotation. Tapping the rotation should open the picker so it can be changed, unless a backup is being reconfigured. A "Change phase" action should lead back to the phase connection screen, and a Next action should go on to phase configuration once a rotation is set and the station's capabilities are valid. Until this exists, installers cannot finish wiring a station through the wizard.

This file already holds `PhaseScreen`, the phase connection screen that ends in a Next button. The step scaffold in `UiHelpers` needs a composable here to draw the wiring step, and it passes in these inputs: the `Step`, the `PhaseType`, the rotation (typed `app.domain2.KeysetSource`, which is an unclear name, but it is what the rotation arrives as), three state flags plus `offlineWifiOnly`, the up and change-phase callbacks, a nullable modifier and a `navigate` function taking a route. I am adding that composable next to `PhaseScreen` so the whole phase flow lives in one place. I am also matching the scaffold's parameter order exactly so the delegating call lines up.

Editing hangs on one rule: the step is editable unless a backup is being reconfigured. That same value gates the clickable rotation row, which navigates to the rotation bottom-sheet route. It also gates the "Change phase" outlined button. I could have threaded `isOffline` into editability as well, but being offline does not stop a local rotation choice. So offline, or `offlineWifiOnly`, only adds an informational line. Next goes to the phase configuration route and is enabled only when `phaseRotation` is non-null and `capabilitiesValid` holds. Advancing without a rotation or with bad capabilities would break the later steps.

There are a few edge cases. The progress indicator is drawn only when `totalSteps > 0`, so the fraction never divides by zero. The phase label shows three-phase for `PhaseCount.THREE`, nothing when the type is null, and single-phase otherwise. The rotation label is empty when no rotation is chosen. For its text I call `connection.ConnectionLabels.getStatusText` with the current composer. That still needs a look to confirm it yields a rotation name rather than some unrelated status string. The "Change phase" button reuses `station_phase_mismatch_cancel`, and I should check that this string reads correctly here. `onNavigateUp` is accepted but not used in the body. The top bar probably owns up-navigation, but I should confirm that before shipping.

Outside this file, `UiHelpers.StepScaffold` has to forward to the new composable. It drops the change and default masks and passes 0 for both. No other callers should need touching.

A test should use the `PhaseRotationStep`, `PhaseRotationRow` and `PhaseRotationNext` tags. It should pin down five things:
- Next is disabled with a null rotation.
- Next is also disabled when capabilities are invalid.
- Next is enabled with both a rotation and valid capabilities, and clicking it invokes `navigate` with the phase configuration route.
- Clicking the rotation row invokes `navigate` with the bottom-sheet route only when not reconfiguring a backup, and the "Change phase" button is disabled in that case.
- The offline line appears when either offline flag is set.